In the feed card timestamp code, an explicit (long) cast is placed in front of the parsed integer timestamp before it is passed to the date-formatting helpers. The cast adds noise and looks like it matters when it does not. Remove it so the call reads plainly, with no change in behaviour.

When bean.getTimeStamp() is non-empty and not the string "null", the card parses it with Integer.parseInt. It then passes the result to either StringUtil.formatDateTime or StringUtil.formatTime, depending on DateFormatSettings.useAbsoluteDate. The value gets an explicit (long) cast first. If those helpers take a long, as the cast suggests, Java already widens an int to long implicitly and without loss, so the cast does nothing. I should still check both helpers, because an int overload of either one would pick up the call once the cast is gone and could change which method runs.

I'm keeping Integer.parseInt and not switching to Long.parseLong. That would change which timestamp strings fail to parse, which goes past a tidy-up. The empty and "null" guards stay as they are. A test should confirm that the same timestamp string gives the same text in holder.countText in both absolute and relative modes.